The codebase carries several overlapping string-helper classes (StringUtils3, StringChecks, StringUtils2) that do the same empty/blank checks. Code like ReportRecord should rely on one shared helper, so there is a single definition of "empty" to maintain and the duplicates can eventually go.

ReportRecord builds its comma-separated line and, for each of extra1, extra2 and extra3, calls StringUtils3.isEmpty. A null, empty or shorter-than-20 value is appended as is. Anything of length 20 or more is cut with substring(0, 20), so a 20-character value comes out unchanged. I am moving every caller onto StringUtils2, whose isEmpty is str == null || str.length() <= 0. Here that means swapping the three calls and leaving the truncation logic alone. StringUtils3.isEmpty probably has the same null-or-zero-length meaning, but I still need to confirm that before trusting the swap.

The same swap touches FileLogger, SecureValues, TrackerReporter and DeviceIds. VerifyResult uses isBlank, so StringUtils2 needs a trim-based version of it. I should check that StringUtils3's blank check agreed on whitespace, and whether anything still imports the old helpers. A test should cover null, "", and 19-, 20- and 25-character extras so the output is provably unchanged.